The qualifier annotation on the "Activity Context" constructor parameter of TypeAheadSearchPresenter has a name that says nothing about its purpose, so readers cannot tell it marks a named injection binding. It should carry a descriptive name while injection keeps working exactly as before.

The constructor of TypeAheadSearchPresenter takes its Context through a qualifier annotation, colors_q0g_0yA, whose single member AudioTrack$StreamEventCallback carries the value "Activity Context". The annotation type is itself marked @Qualifier with runtime retention. Its javadoc calls the member "the name", so the annotation works as a named qualifier. The type name is unclear, so a reader has no idea why it sits on the parameter. I am renaming the annotation type to InjectionName. That is the smallest change that makes its role clear. I am not replacing it with a different qualifier, because bindings keyed on the current type and its string value probably depend on it.

The rename has to reach every user at the same time. Here that means the import and the parameter annotation. Other presenters and HomeScreenModule get the same edit. The member name and the "Activity Context" value stay as they are, so qualifier matching should not change. Any module that provides the Context under this qualifier still needs a look to confirm it is renamed too. A test should check that the presenter still resolves with the activity-scoped Context.